The test suite has grown several private copies of a "wait until this condition holds while letting the main looper run" helper, and they have drifted apart. They differ in how they count their limit, how long they sleep, whether they idle once more after success, and whether they take a label. Tests also borrow the helper from unrelated test classes. I want one shared waiting behaviour that every Robolectric test uses, bounded by real elapsed time, so waits behave the same everywhere. The splash-screen test, which idles only once before asserting, should wait the same way.

In this setup test, the local `await(String what, BooleanSupplier done)` runs up to 500 iterations. Each one idles the main looper and sleeps 20 ms, and at the end it calls `assertTrue(what, …)` with the label. The limit is an iteration count, so real elapsed time stretches with however long each idle takes. It declares `throws InterruptedException` and does not idle again once the condition is true. Other classes each have their own copy. `StoreTest` allows 200 rounds of 50 ms and skips the sleep when done. `DataManagerTest` takes a `Callable<Boolean>` and idles through `shadowOf(Looper.getMainLooper()).idle()`. `GlassPairingTest` and `SignedIn` each have a public version with a 10 s wall-clock deadline and a final idle. Several tests import `await` statically from `SignedIn` or `DataManagerTest`, which couples them to classes they have nothing else to do with.

The root problem is duplication that has drifted. I want a single final utility class in the top-level test package with one static `await(BooleanSupplier)`. It stops on a 10 s deadline measured with `System.currentTimeMillis()`, idles and sleeps 20 ms between checks, and idles once more after success so follow-up work posted by the satisfied state has run before the test asserts on it. An interrupt becomes an `AssertionError`, so callers don't need checked exceptions. I am basing it on the `SignedIn` form rather than the `GlassPairingTest` one. The latter idles in the for-update clause, which is equivalent but harder to read.

The choice I have to accept here is dropping the label strings such as "token claimed" or "success screen". The shared helper fails with a bare "timed out". I could add an overload that takes a message, but every other caller already works without one, and the failing line in the stack trace identifies which wait expired. I'd rather keep one signature. Where a label carried meaning, the lambda beside it mostly says the same thing. `data::isRedLightVersionTwo` is the least self-describing caller, but it reads well enough.

The `timeout` helper in this file keeps its own loop and should stay that way. It deliberately advances the looper clock by one second per step with `idleMainLooper(1, TimeUnit.SECONDS)` to drive the app's 30 s token-status timeout. The shared helper only idles the current time, so it cannot replace that loop. That is also why `timeout` still declares `InterruptedException` and the `ShadowLooper` and `TimeUnit` imports remain. Only the initial wait for the connection screen inside it switches to the shared call.

Other places need to change in step. The local helpers in `StoreTest`, `GlassPairingTest`, `SignedIn` and `DataManagerTest` go away. `DataManagerTest` callers now pass `BooleanSupplier` lambdas, which works for plain boolean expressions, but any condition that threw a checked exception would need a look. Tests importing `SignedIn.await` or `DataManagerTest.await` switch to the new import, and unused imports such as `Looper`, `Callable` and `ShadowLooper` in `SignedIn` get cleaned up. `SplashActivityTest` replaces its single idle plus `assertTrue` with a wait for `GlassAddFragment` to appear. That fixes a check that only passed if one idle happened to be enough.

For verification, the existing tests are the check. Every former `await` site should still pass under the shared helper, including the success flow, which waits for the Sapient request and the version-two flag, and the reset flows, which wait for `RedLightSetupInitialFragment`. A condition that never holds should fail after about 10 s with an `AssertionError`, not hang. A condition that is already true should return after one idle.